Fragments that show dialogs call two differently named extension helpers for the same job: showDialogFragment in most places and showFromFragment in the media options screen. Readers can't tell whether the two behave differently, and new code may pick either one. We want a single, consistently named way to show a dialog from a fragment, with every call site migrated to it.

Today this fragment imports showDialogFragment from the extensions.ui package. It calls it in three places: the alert/choice dialog (stored in dialogFragment afterwards so the next event can dismiss it), the text-input dialog, and the tagged request dialog, which passes tag = message.tag. MediaOptionsFragment does the same job through showFromFragment. Two names for one operation is the root of the confusion. I'm consolidating on one helper, showDialog. It reads naturally on a DialogFragment receiver and doesn't repeat the receiver type the way showDialogFragment does.

The call sites are a mechanical rename. Argument shapes stay the same, including the fragment and the optional named tag, so behavior at each site should be unchanged. The "track only after showing" ordering in the alert branch stays too. The same swap goes into DrivingClickListener, LobbyFragment, MeetingChatFragment, OutgoingVideoFilterChooser, MediaOptionsFragment, and other callers. The helper definition itself needs a look. showDialog has to accept the optional tag parameter the way showDialogFragment does, and whatever showFromFragment did differently has to be folded in or confirmed irrelevant before the old helpers go. A compile across modules is the real check. A test could pin down that showDialog adds the dialog under the given tag through the fragment's manager.